In UserRepository2, the Result-to-Resource extension from app.client is imported under an alias, so readers see toResourceFromResult where every other file says toResource. Please drop the alias and use the real name. The LiveData profile path must keep behaving the same.

The LiveData profile path first emits Resource2.loading(). It then emits the Result from getUserProfileSuspend(networkOnly), converted through app.client.toResource, which this file imports under the alias toResourceFromResult. The alias was probably added to avoid a clash with another function of the same name that was visible in this file. It makes the call look like a different API from the one other callers use. If I import toResource without the alias, the call site reads the same as elsewhere and the behaviour does not change.

The risk is overload resolution. I need to check that no other toResource remains reachable here, whether a member, a same-package extension or a wildcard import. If one does, the unaliased call could bind to the wrong function or become ambiguous. Since no other file changes together with this one, that clash may still be present; I have to confirm it. A test should assert that the LiveData emits loading and then the converted success or error for a given Result.